VideoShowActivity calls into the player and Glide through identifiers that are unclear, such as `I丨Ii`, `iIilII1`, `ILil` and `丨丨`, and imports `com.bumptech.glide.LlLI1.iIu4e28LLL1`. These do not match the names the current libraries expose, so the screen cannot be built or maintained alongside the rest of the app. The screen should be expressed with the libraries' real, readable API names. Its behaviour must stay the same: play the given address, show a frame-0 thumbnail, let the player take back presses, and stop playback on pause.

Right now the activity sets up the player with `binding.mJC.I丨Ii(videourl, 0, "")`. It then loads a thumbnail through a request-options object of type `iIu4e28LLL1`, chained as `.ILL(0L).I1I()`, and sends the result into `binding.mJC.iIilII1`. In `onBackPressed` it asks `JZVideoPlayer.ILil()` whether the player took the press, and in `onPause` it calls `JZVideoPlayer.丨丨()`. Neighbouring code is moving to the real names: GlideImageLoader uses `Glide.with`, `override` and `centerCrop`, and the new FormatActivity uses `setUp`, `backPress` and `releaseAllVideos`. Going by those, and by the comments here about frame 0 and the thumbnail, the mapping is probably `setUp`, `RequestOptions().frame(0L).centerCrop()`, `applyDefaultRequestOptions`, `load`, `into(thumbImageView)`, `backPress()` and `releaseAllVideos()`.

I am renaming and keeping behaviour, not redesigning. The `setUp` call has to stay before `bindEvent`, because the comment says `bindEvent` relies on it. The early return when `backPress()` is true also stays, so leaving fullscreen does not close the screen. TwoMainFragment now sends a file path as "video_url" instead of a record id, and that value reaches `setUp` and `load` here, so both calls now receive a real path. I still need to check the layout's player class to confirm the field name is `thumbImageView`. A test should confirm that the screen builds, that a local path plays with its thumbnail shown, that back leaves fullscreen first, and that playback stops on pause.